In the broadcast receiver, the code that starts the download check keeps a one-use local variable for the task and then passes the URL wrapped in an explicitly built array. It is noisier than it needs to be. It should be a single clear statement that does exactly the same thing.

Right now onReceive builds the search URL from the intent extras, stores a new DownloadCheckTask in a final local called t, and calls t.execute(new URL[]{url}). The local is never read again. The hand-made array is only there because execute takes varargs, so the compiler would build the same array from a bare url. This is purely about readability. Neither the creation of the task nor the argument it gets changes in meaning.

I'll chain the constructor and execute into one statement and pass url straight through. Keeping the variable and dropping only the array would also work, but the variable adds nothing. I'll leave the URL building and the catch for UnsupportedEncodingException that calls sendAlert as they are. There is no new edge case: if the task's parameter type is URL, the varargs call builds the same one-element array. A test, if there is one, should check that receiving the intent still starts exactly one check with the encoded URL.